The Tunes code carries leftovers that do nothing. A times list is allocated and then replaced at once, a temporary exists only to hold the first token, and a redundant cast wraps toArray. They clutter the code and draw IDE warnings. The cleanup should leave behaviour exactly as it is now.

In the built-in tune setup, martino.times first gets a new ArrayList with capacity 25. A few lines later the code assigns it again from Arrays.asList, so the first allocation is dead and can go. The comment that the durations make a fixed-size list still holds. In the line parser, the first token is read into tok only to be copied into t.strumento, so I can assign st.nextToken() to it directly. Because Tune is created between the two, this reorders the token read after the construction, which is harmless as long as Tune's constructor doesn't touch the tokenizer. The (Note[]) cast on notes.toArray(new Note[...]) is redundant since the typed overload already returns Note[].

This belongs to a wider warning cleanup of the same kind in other classes. Nothing is renamed and no signatures change. A test that parses a sample tune line and checks strumento, notes and times, and that checks martino's durations are unchanged, is enough.